The packet listener code has naming that makes it hard to read. The helper that turns degrees into the protocol's one-byte angle is called DegreeToInt. That name starts with a capital letter against Java convention, and it says it returns an int when it really returns a byte. The profile-rewriting code also keeps a redundant temporary variable. The class should be cleaned up so names say what they mean and follow convention. Behavior must stay exactly the same.

Right now the private helper DegreeToInt(double) returns (byte)(int)(d * 256.0F / 360.0F). Its Javadoc says 90 gives 64 and 360 wraps to byte 0. It is called once in the head-rotation builder and twice in the entity-look builder, with yaw and then pitch. The name is wrong on two counts. It breaks lowerCamelCase, and it suggests an int result when the return type is byte. I'll rename it to degreesToByte and update all three call sites. The arithmetic and the casts stay as they are, so every angle, including the wrap at 360, encodes to the same byte as before.

In the player-info rewrite, both branches assign a local clonedProfile from Reflection.cloneProfile or Reflection.createGameProfile. Each branch then copies it straight into nmsProfile, and nothing else uses clonedProfile. Assigning nmsProfile directly and dropping the declaration removes noise without changing flow. The early return when event.getSkinData() is null still happens before any assignment. The craftProfile lookup stays as it is. I'm not touching the Reflection helpers themselves. Renaming variables is lower risk than restructuring, and other listener variants are getting the same kind of naming cleanup (serverNPC, entityId, pitch/yaw), so this keeps them consistent.

Because this is pure renaming, behavior shouldn't move. A useful test would pin the degree-to-byte mapping: 90 gives 64, 360 gives 0, and values from 180 up to but not including 360 give negative bytes. It would also check that the look packet still receives yaw before pitch. I should search for any remaining callers of the old name, though as a private method it can only be called inside this class.